Deleting a chat can leave the list behind it pointing at rows that are gone. When the list then asks its adapter for the id of a position that no longer exists, the adapter indexes past the end of its items and can crash the app. A position the list no longer has should simply yield no id, and a test should cover delete-then-query.

POIAdapter.getItemId currently calls m_items.get(position) and returns that POI's id, with no lock and no bounds check. getView already takes the m_items lock and checks the size, probably because the items can shrink before the list hears about it. Removing a chat or buddy is exactly such a case. A ListView that still holds the old count can ask for an id at a stale position and get an IndexOutOfBoundsException. I could try to make every removal notify the list before anyone queries it. But the updates probably arrive off the main thread, so I can't promise that ordering. Mirroring getView is simpler and stays local: synchronize on m_items, return the POI's id when position is below the size, and return AdapterView.INVALID_ROW_ID otherwise. That is the framework's own value for "no row".

In the delete test I'll drive the confirmation step by step instead of relying on the confirm() helper. I idle, click the latest alert dialog's positive button, and run one main-looper task. Then I check that the chat's own list already shows zero entries, and idle again. After that dora's chat count should be zero, and asking list's adapter for the id at position 1 must return INVALID_ROW_ID rather than throw.